The class-circle screens pass bare numbers (1000, 2000, 3000) as request codes when opening the detail, publish and publish-history screens. The same values are matched again in several result handlers. These literals are scattered and unexplained, and the codes have to agree between the place that launches a screen and the place that handles its result. We want each code defined once, under a descriptive name, and used consistently everywhere.

Right now the main activity starts the publish screen with request code 2000. Its onActivityResult sends 1000, 2000 and 3000 to index_classcircle_fragment.onResultFromActivity. The adapter launches the detail screen with 1000 and the publish history with 3000. CircleHelper also launches the history with 3000, and the history activity handles 1000 and 3000 itself. Nothing ties these together except matching numbers. If one side changes, results get dropped without any error, and 1000/2000 are also used elsewhere for camera and picture codes.

I'll refer to named constants instead. REQUEST_INT_FABU and REQUEST_INT_FABULISHI go on Index_classcircle_Fragment, and REQUEST_INT_DETAIL goes on CircleHelper, next to the detail-launching logic. Each launch site and each switch then uses the name. The switch cases need compile-time constants, so these must be static final ints. Their values should probably stay 1000/2000/3000 so behaviour doesn't change. This means adding imports in the main activity, the adapter, CircleHelper and the history activity. The camera and school-selection codes in Mine_AddChild_Activity get the same treatment using the existing MyCameraUtil and Config names. A test should check that a RESULT_OK from each launched screen still reaches the same handler as before.